The comments list shows nothing for any post after the first one opened. Opening a second post's comments (or reopening a screen) gets back a LiveData that never receives a value, because the comment listener stays tied to the first request. Even for the first post, comments that load at once can merge, so some never reach the screen. Each request for a post's comments should get its own stream that delivers every existing comment, one per comment, and then follows additions, edits and removals. Without this, users can only ever read one post's comments per session.

Right now getListOfNewsFeedCommentsViaChildListener builds a ChildEventListener only the first time, when newsFeedCommentListChildEventListener is null. That listener closes over the MutableLiveData made in that first call. On every later call the same listener object is attached to newsFeedCommentsDatabaseReference.child(key), so events for the new key are written into the first call's LiveData, and the LiveData this call returns stays empty. The first observer can even start seeing another post's comments mixed into its own.

The second problem is postValue. When the listener is attached, onChildAdded fires once per existing comment, and these callbacks arrive on the main thread. postValue keeps only the latest pending value until the main looper runs, so a burst of existing comments can collapse into just the last one. Since the callbacks are already on the main thread, setValue is the right call: it hands every comment to the observers as it arrives.

So I make every call create its own listener bound to that call's data, attach it to the child for the given key, and switch all three callbacks (added, changed, removed) to setValue, keeping the null-snapshot branch that sets null. onChildMoved and onCancelled stay empty as they are. The post repository needs the same shape of fix, but it listens on one reference, so there it takes the earlier listener off with removeEventListener before making a new one. Comments differ: each call may target a different key, and the field only remembers a listener, not which child it was attached to, so calling removeEventListener for it on the new key's reference would not be the right reference. I still assign the new listener to the field so it holds the latest one; whether anything elsewhere detaches the comment listeners, and how, still needs a look.

Edge cases: a key with no comments simply never fires onChildAdded, so that LiveData stays without a value, which matches the old behaviour for a first call. Asking for the same key twice now gives two independent listeners, each feeding its own LiveData, rather than one stale one. The threading assumption behind setValue holds only if Firebase keeps delivering callbacks on the main thread; if setValue ever ran off it, LiveData would throw.

The test should write comments for two posts under one event, say two comments for p1 and one for p2, create one repository, request p1 then p2, and collect each LiveData's values. It should pin down that the first list gets exactly two entries with the second being "B", and the second list gets exactly one entry, "C". That covers both the cross-wiring bug, since the second list would otherwise be empty, and the coalescing bug, since the first list would otherwise hold fewer than two values.